The remote profiling command doesn't fit the Kotlin legacy request types. It takes nullable-element file arrays and casts them before handing them to its parent. It also reads the window flag by the wrong name. It should convert to and from a remote profiling request cleanly, with correct types.

Right now RemoteProfilingCommand declares sourcePath and classPath as Array<File?>?. It then casts them to Array<File>? in the superclass call to AbstractProfilingCommand. That unchecked cast exists only because the declared types disagree with what the parent expects. The new Kotlin RemoteProfilingRequest takes Array<File> and a property called isNewWindow, and its toCommand passes those arrays straight into this constructor. So I'll declare the parameters as Array<File>? and pass them through unchanged. In toLegacyRequest I'll read isNewWindow rather than newWindow. That probably follows the parent's property naming; I still need to confirm it. ProfilingCommand and LoadSnapshotCommand need the same rename.

There is one open question. The request wants non-null arrays, but the command still holds nullable ones. I need to check how sourcePath and classPath are typed on the parent before relying on them. A round-trip test should convert a command into a legacy request and back. It should confirm that host, port, the file arrays and the window flag survive. It should also confirm that skipStartupDialog and testRunner fall back to their false defaults, since they are not passed on.